Reading stored user files such as missing_words_en.tsv goes through a project-local IoUtils helper. That helper also holds unrelated coroutine-state and stream-closing code. File reads should use the standard library's text reading with an explicit UTF-8 charset, so the encoding is clear and the IoUtils grab-bag can be dismantled.

In the loader for the non-photo kind, KeyboardDataLoader reads missing_words_en.tsv with IoUtils.readText when the file exists, parses it with FileSourceOpener.parseDictionary and a limit of 300, and otherwise falls back to new WordDictionary(300, 1). The read hides its charset. IoUtils also mixes unrelated concerns: readText, closeFinally, and coroutine-completion helpers like COMPLETING_WAITING_CHILDREN and unboxState. I would rather call the standard equivalents directly than keep a local wrapper. So here I switch to kotlin.io.FilesKt.readText with Charsets.UTF_8 and add the two imports. The exists() check, the fallback and the sorting are untouched.

The same substitution applies in EzhutholaKeyboardTask, KeyboardLoadTask and ImeUtils. Their closeFinally calls go to CloseableKt, and the coroutine helpers move to JobSupportInternals. Other IoUtils callers still need a look before the class can go. A test should check that a UTF-8 file with non-ASCII words loads into the same dictionary entries, and that a missing file still yields the empty WordDictionary.